Tests that wait on the back end or read a private field keep wrapping their wait conditions in try/catch blocks that turn checked exceptions into assertion errors. There is also a second waiting helper in the feeds tests that exists mainly to do that wrapping, and the posts tests depend on it. Waiting should work one way: any condition, including one that calls the server or uses reflection and may throw, should go straight to the shared wait, and a thrown exception should still fail the test. This removes repeated boilerplate and the confusion of having two helpers.

The shared waitFor in TestSupport takes a BooleanSupplier. It runs the main looper until the supplier returns true, fails with "timed out waiting" after its deadline, and then idles the main looper one last time. BooleanSupplier cannot throw checked exceptions, and most of our conditions can. They call http(...), parse JSON or read fields through reflection. Every caller has to add its own try/catch. PeopleTest, NominationsTest and ProfilesTest each wrap a lambda by hand, and ProfilesTest.like even turns exceptions into assertion errors inside the helper so it can be used in a condition. FeedsTest works around it with waitServer, which takes its own Check interface, wraps it in waitFor and then calls quiet(). PostsTest imports waitServer for all of its like, comment, follow and delete checks.

The real cause is the parameter type of waitFor. The cleanest fix is to let waitFor accept a functional interface whose method is declared as throwing Exception, and to convert any exception into an AssertionError in one private helper inside TestSupport. With that, FeedsTest's Check and waitServer have no purpose left. Every caller, including all the sites in this posts test file, passes its lambda straight to waitFor, and the static import of waitServer goes away. Keeping waitServer as a thin alias would also work, but then we would still have two names for the same wait, which is the confusion I want to remove. Because Check is a plain interface, conditions that cannot throw, such as list.getAdapter() != null or the text length checks, keep compiling unchanged.

One behaviour needs care. waitServer ran quiet() after the condition held, and quiet drains the main looper until nothing is left. waitFor ends with a single idle() on the main looper. Several posts assertions run right after the wait and expect the screen to have already taken in the server's answer. Examples are the likecount and totallikes comparisons after a like or unlike, and the isFollow check on the adapter item. I need to confirm that the final idle in waitFor is enough for these, given that the AsyncTasks run inline and post back to the main looper. If it is not, the assertions could read stale counts. In that case I would add an explicit quiet() at those sites instead of keeping the old helper. Where PostsTest already calls quiet() itself, for instance before reading the first comment row, nothing changes.

Exceptions must still fail loudly. Wrapping them in AssertionError keeps the cause, so a broken server call shows up with its stack trace. It will not look like a silent false that only fails at the timeout. ProfilesTest.like can then declare throws Exception and drop its own catch, and the reflective field reads in ProfilesTest and NominationsTest can call getBoolean or get directly.

The other files need matching changes. FeedsTest switches its own two uses of waitServer to waitFor and drops the helper and its Check interface. TestSupport drops the BooleanSupplier import. Every remaining import of waitServer has to go or compilation breaks, so I should search the whole test tree for it.

There is no new product behaviour to test. The suite passing unchanged is what counts. The posts tests should still see the like count rise by one and return to the original value, the comment appear as the first row, the deleted review answer 404, and the follow toggle clear isFollow back to "false". A condition that throws should fail the test immediately, not time out.